The live teams screen no longer compiles against the current signatures of the team roster and observed-team stints widgets, whose parameter names have changed. Both call sites need to be brought back in line so the screen builds and keeps showing the roster and stint history as before.

LiveTeamsScreen calls TeamRosterWidget with named arguments eventName, teamName, loading and rosterUiState. It calls ObservedTeamStintsWidget with historyViewModel, viewModel, observedTeamId and observedTeamName. The widgets now take event, team, demo and roster for the roster, and viewModel, teamsViewModel, participant and team for the stints. Because every argument is passed by name, the old names no longer resolve. This is the same parameter-renaming sweep that is going through the other screens.

The fix is to rename the arguments and keep the values as they are. I won't switch to positional arguments, because the names protect against mixing up same-typed values. The trap is in the stints call. The history view model now goes into viewModel, and the screen's own view model goes into teamsViewModel. If I swap those, it probably still fails to compile, since the types differ. The values stay the same: demo is false, team falls back to "—", and the widget still renders only when historyViewModel is non-null. A compile check, plus a look at the screen showing the roster and stints, should be enough.